The candidate cards on the matching screen can only be liked or skipped with the Like and Skip buttons. A drag to the right should like and a drag to the left should skip, the way people expect from swipe apps. The end-to-end tests need a way to perform such a swipe on the text a card shows.

The candidate card is getting a horizontal drag gesture through pointerInput, so the tests have to drive it. AppDriver can already click and scroll whatever shows a given text. It cannot feed pointer movement. I walk up from the node that waitFor returns, through its parents, until I reach one with pointerInput set, and hand that node a sequence of changes.

The sequence is a press at x zero, ten moves that each carry the current and previous x as a step toward dx, and a release at dx. The zk0 type's name is unclear, but it takes an id, the packed position and previous position, and the pressed and previous-pressed flags. I pack x into the upper 32 bits so that y stays zero. After the feed I idle so that the snap and the like or skip can settle.

If no ancestor handles pointer input, the drag fails with the screen dump, the same way the other helpers fail. The test pins down three cases. A drag of 300 to the right likes. A drag of -100 is not far enough and snaps back. A drag of -300 skips. It also checks that the swipes reach the server in order.